The alert manager's shared alert queue is read and rewritten from more than one thread with no coordination. The timer task dispatches due alerts and reschedules, while a refresh replaces the queue with newly fetched alerts. If both run at once, a refresh can be lost or overwritten, an alert can fire twice or not at all, and more than one timer can end up live. Access to the queue and timer must be serialized so the alert state stays consistent.

Today `refreshAlerts` pulls the list from `dataManager.getAlerts()` and replaces `alerts`, which may be null. `scheduleNextAlert` cancels the timer, removes expired alerts and starts a new timer. The timer's `run` copies `alerts`, dispatches every alert whose date is at or before now, writes the copy back and calls `scheduleNextAlert`. None of this holds a lock. The timer thread's copy-then-assign can therefore overwrite a list that a refresh has just installed. Two overlapping schedule calls can each cancel and then create a timer, which breaks the comment's promise of at most one pending task.

I'll make `refreshAlerts` and `scheduleNextAlert` synchronized on the manager. I'll also wrap the body of `run` in `synchronized (AlertManager.this)`, because a block inside the anonymous task would otherwise lock on the task object and not on the manager. Because the monitor is reentrant, the nested call to `scheduleNextAlert` from inside the locked block is fine. The null check moves inside the lock, so a clear that races with the task is seen correctly. A volatile field would not work here: the trouble is the read-modify-write across the copy and the rescheduling, not visibility alone.

One cost is that `dispatchAlert` runs while the lock is held, so a slow or re-entrant listener delays refreshes. It probably also needs checking that no listener waits on another thread that in turn needs this lock. Methods like `cancelTimer` and `removeExpiredAlerts`, and any other code that touches `alerts`, should be reviewed to confirm they are only called under the lock. A test should run refreshes concurrently with due timer tasks and assert that each alert is dispatched exactly once and that only one timer is live afterwards.